On the profile screen, the header name does not follow changes made on the about tab. After a user edits their first name there and taps update, the header keeps showing the old name until the screen is rebuilt. The header should show the name the about tab last loaded or saved. The birth date, which the app sends as epoch seconds, should still read as a plain date (for example 1992-06-15) after the update.

Today `UserProfileFragment.onViewCreated` fills `tvUserFullName` once, from `PreferencesHelper.restoreUserEntity()`. It formats `R.string.user_full_name` with null names turned into empty strings and trims the result. Nothing touches that view again. So when `AboutFragment` loads the user or saves an edit, the header keeps the stale name. I'll move that formatting into a public `initUserFullName(firstName, lastName)` on `UserProfileFragment` and use it from `onViewCreated`. `AboutFragment` then calls it, in the code that applies the loaded or saved `userModel`, right after it sets the birth calendar.

I could re-read preferences or add a listener or event channel. But the about tab is a child fragment, so calling the parent directly is the smallest link. An `instanceof UserProfileFragment` check on `getParentFragment()` keeps the about fragment working if it is ever hosted somewhere else. Null first or last names still become empty strings and get trimmed, so a missing last name leaves no trailing space.

How the backend stores and returns a birth date sent as epoch seconds probably needs a look too, since the date must survive a round trip.

The test extends the existing reviews/jobs flow. It creates a signed-in user and posts a profile through `updateUserProfileInfo` with the birth date in seconds. It then opens the profile tab and waits for `tv_date_of_birth` to read "1992-06-15". After that it changes the first name to "Robyn", taps update, waits for the header to show "Robyn Park", and checks that the date is unchanged.